The shared UI dispatch runnable no longer builds against the current app and library classes. It casts targets to nested helper types that callers should not be handing it, reaches into fields and static helpers with unclear names, and calls members that have since been renamed: the surface close call, the progress-bar show, the tab view, the edit-text accessor, the print callback and the adapter setter. Each dispatch case should do exactly what it does today, using the public, readable API of its target. Targets should be the real owning objects, so the runnable compiles and is maintainable.

Today `DispatchRunnable` switches on a kind and casts `target` to whatever that case expects. Several cases do not receive the object they actually work on. Case 11 gets `PopSelectCornerVideoPreview$2` and walks `.outer` to reach `loadingView` and `context`. Case 16 gets `QuateTorPrinterEditText$2$1` and goes through `outer.outer`. Case 21 gets `RecordDeleteHelper$1` only to borrow a context for a toast. Other cases call members with unclear names, such as `ContentLoadingProgressBar.ኸ`, `TextInputLayout.㔩`, `Tab.䌃` and the `u4112_2` lottie type, or use names that no longer match the classes. Those include `DeferrableSurface.release`, `FutureUtils`, `OnPrintListener`, `frameAdapter.setList`, `videoLayout`, `voiceWidget.showRecording` and the `errorLayout.closeButton` binding.

Everything fails for one reason: the runnable is tied to internal shapes and old names instead of the public surface of each target. I am not going to add adapters or keep the nested classes alive. I will point each case at the real owner and its public member. The progress bar uses `show()`, the surface uses `close()` from `app.surface.DeferrableSurface`, and the future uses `Futures.addCallback`. The text input goes through `getEditText()`, the tab through `Tab.view`, and the lottie drawable is cast to `LottieDrawable`. The print callback comes from `getOnPrintCallback()`, and the VIP error panel comes from `binding.innerBinding` and its `firstImage`. Sibling runnables (`u1438_2`, `UiActionRunnable2`, `UiActionRunnable`) are being moved the same way, for example to `PrintCallback`, `innerBinding.firstImage` and `AppContextHolder.getCurrentActivity()`. Keeping this file consistent with them matters more than keeping the old types around.

Some local reads only fetched a static and never used it: `CaptureSession.DEFAULT_RANGE`, `u4112_2.㥐` and `AmendFramesActivity.DEFAULT_INDEX`. I am dropping them. The one thing to check is whether any of those reads was there to force class initialisation. I doubt it, but it is worth a look. I also need to confirm that `downloadFailedView` and `showPopupWindow` really are the members that case 13 and case 17 mean. The names changed, so I should not assume they behave the same without looking.

Case 21 is the riskiest. Without the helper object it takes its context from `app.AppContextHolder.getCurrentActivity()`. If no activity is current, that probably returns null, and `Toast.makeText` would fail. I need to check how the holder behaves there. Case 16 keeps its order: first `setText(fullText)`, then `onPrintFinished()` only when the callback is non-null. Case 11 still hides the loading view before showing the toast.

Dispatching now passes different targets, so every call site that posts kinds 11, 16 and 21 must pass the popup, the edit text itself, or anything at all for kind 21. A stale caller would only show up at runtime as a `ClassCastException`. So I will search for every construction of this runnable with those kinds, along with the matching kinds in `u1438_2`.

A test should build the runnable with each kind and a matching target, then check the results. Kind 16 should leave the full text in the field and call the callback exactly once when one is set, and not at all when none is set. Kind 11 should end with the loading view `GONE`. Kind 25 should leave the adapter holding a fresh list of four blank `StoryboardPictureEntity` items. Kind 20 should scroll only when `getTabAt` returns a tab. The VIP case should make the inner panel visible and attach the close listener to `firstImage`.